The generated protobuf message classes, this station card class and its sibling card classes, call the protobuf-lite runtime through short, unclear method names like `ByteString.h()`, `input.y()`, `bytes.g()` and `output.b(...)`. These do not line up with the names the protobuf-lite runtime normally exposes, so the classes are hard to read, hard to check against their field definitions, and probably do not build against a normal runtime. I want every such call to use the runtime's usual public method names, with parsing, serialization, merging and string access behaving exactly as they do now.

Right now `LZModelsPtlbuf$dataListCardStations` goes through the whole protobuf lifecycle using one- and two-letter calls. The parsing constructor gets its unknown-field buffer from `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It reads tags with `input.y()`, the style int with `input.k()`, the three string fields with `input.e()` and stations with `input.a(PARSER, registry)`. `getSerializedSize` and `writeTo` use `c`, `h`, `f`, `a` and `b` for the size and write calls. The string getters use `g()` and `c()` for UTF-8 decoding and validation. The builder overrides a method named `a(GeneratedMessageLite)` and throws through `AbstractMessageLite.Builder.a(result)`. The logic itself is sound. The problem is only the names, which hide what each call does and probably do not match the runtime the project is meant to compile against.

I can't do this with search and replace, because the same letter means different things on different receivers. `c()` on a `ByteString` is `isValidUtf8`, `c()` on `ByteString.Output` is `toByteString`, static `CodedOutputStream.c(int, ByteString)` is `computeBytesSize`, and `output.c(int, int)` is `writeInt32`. `b` is just as overloaded. `ByteString.b(String)` is `copyFromUtf8`, `b()` on the coded output is `flush`, `output.b(int, message)` is `writeMessage` and `output.b(ByteString)` is `writeRawBytes`. So I resolve each call by the static type of its receiver and its argument types, and check the surrounding use. For example, the result of `bytes.c()` gates caching the decoded String, which only makes sense for a validity check. I also considered leaving the short names and adding thin alias methods somewhere, but that keeps the unclear names in every message class and only adds a layer. Using the runtime's own names is the direct fix.

The builder needs care. Its override of `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, which still delegates to the typed `mergeFrom`, and the `@Override` annotation will confirm the signature matches the base class. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps this builder's bytes first. `build()` throws `newUninitializedMessageException(result)`. The default-instance constructor uses `ByteString.EMPTY`.

Nothing about behaviour should move. The parse loop keeps its tag cases, and tag 0 still ends it. Strings are still stored as raw `ByteString` and decoded lazily, with the String cached only when the bytes are valid UTF-8. The mutable-list bit 16 and the finally block that flushes and captures unknown fields stay as they are. `getSerializedSize` and `writeTo` still write fields 1 through 5 in order, write stations one entry per element, and append the unknown fields last.

The same renaming is needed in the sibling classes: `dataListCardVoices`, `dataListCardPlaylists`, `dataListCardStarList` and probably the other message classes in this family. One case there is `input.l()` for the `int64` `playlistCollectionId_`, which becomes `readInt64`. I still need to look at any other callers of these generated classes for the short names.

A test should round-trip a fully populated `dataListCardStations` (style, title, more title, more action and several stations) through `toByteArray` and `PARSER`, and check that every field and the station order survive. It should check that `getSerializedSize` equals the length of the written bytes, and that an unknown field in the input comes back out on re-serialization. It should also check that a title holding invalid UTF-8 still returns the same bytes from `getTitleBytes`, and that merging two builders concatenates their unknown fields in order.